The start test builds the main activity by hand and reaches into its fragment manager to check which screen is showing. This duplicates launch and lookup boilerplate, ties the test to the container id and activity class, and drifts from how other tests start the app. The test should use the project's shared way of launching and inspecting screens, with unchanged assertions.

Right now startShowsHomeWithColouredMottoAndStoresEncryptedApiKey calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. It then asserts that supportFragmentManager.findFragmentById(R.id.fragment_container) is a HomeFragment. Nothing here is broken. The launch sequence and the container lookup are just spelled out inline, so every test that starts the app repeats them. If the launch setup or the container id ever changes, every copy has to be edited. I want this test to go through the shared startMain() and shownFragment() helpers, which I expect already live in the test sources. No other file changes with this, so I still need to confirm they are there and return the activity and the current fragment in the shape this test uses.

Once the test uses them, the MainActivity and Robolectric imports become unused and should go. RobolectricTestRunner stays for @RunWith. Everything after the launch stays as it is: the motto span colours, the findViewById call and the stored-key checks. The test should still pin down that Home is the first screen shown and that the motto is coloured. The only difference is that it no longer depends on how the activity is built.